When a gift request completes and the gift belongs to a game with a known package name, the app only records a statistic and shows the floating download tip. The game is never actually downloaded or updated. Users who claim a gift expect the game to start downloading, so the tip is misleading and the game stays missing or out of date.

In GiftRequestCallback, if giftItem.getAppInfo() is non-null and its package name is not empty, the code calls DownloadUtil.addStatisticUrl with the converted toMyApp() record, then shows FloatTipView. That call probably only registers tracking data, so the tip announces a download that never starts. I will call DownloadUtil.startUpdate with the same context and the same toMyApp() record. I keep the guard and the float tip as they are, so a gift without app info or package name still triggers nothing. I should check that startUpdate handles an app that is already installed and current, and an existing task for the same package, without starting a duplicate. I also need to confirm whether it records the statistic itself, or whether addStatisticUrl still has to be called next to it.

Separately, I am replacing the imported simple name GiftInfo with the fully qualified com.baidu.gamecenter.data.GiftInfo. This applies to the field, the constructor, and the dialog listeners in this package. The simple name is probably about to clash with another GiftInfo visible here. A test should confirm that a gift whose app has a package name starts a download task, and that a gift without one does not.